WebServiceDescriptor and WebServiceConfigurationUpdate each declare the same four fields: web configuration, resources, logo and AS2 settings. Both also repeat the same constructor and getters. The duplication makes it easy for the two classes to drift apart. They should share one definition of this state, and every existing constructor and public accessor must keep working unchanged for callers.

WebServiceDescriptor is Serializable and holds a WebConfiguration, a resources map, a logo byte array and an AS2ServiceConfiguration. Its getters are getConfiguration, getResources, logo() and getAs2ServiceConfiguration. WebServiceConfigurationUpdate has the same fields and getters, except its logo accessor is named getLogo and the class is not Serializable. I'll move the fields, constructor and the three common getters into an abstract Serializable base class. Each subclass keeps its own constructor, which calls super. The logo getter in the base is protected and has a neutral name, so each subclass keeps its existing public name, logo() or getLogo(), and neither class picks up the other's spelling. I'm not renaming those accessors, because that would break callers.

One side effect is that WebServiceConfigurationUpdate becomes Serializable through the base. That should be harmless, but it needs a look. The descriptor still serializes the same four fields, although they now live in the superclass, so its serialized form changes. Anything that persists it probably needs checking. Tests should confirm that each getter returns the value passed to the constructor, and that a WebServiceDescriptor still round-trips through serialization.